SwipeRefreshFragment extends the support Fragment under a one-letter class name and overrides lifecycle methods named a(...), calling k() to reach the activity. The pull-to-refresh behaviour stays the same, but the code is hard to read. It should be written against the readable support-library Fragment API, like the other fragments in the app, so maintainers can follow and change it safely.

Today SwipeRefreshFragment extends android.support.v4.app.f. It overrides two methods both called a: the one-Bundle override stores MainActivity from k(), and the one with View and Bundle looks up swipeDownLayout, sets this as the refresh listener and sets the colour scheme. Because the names mean nothing, a reader has to guess which lifecycle step each override is. MainFragment and DocumentViewFragment are moving to android.support.v4.app.Fragment with onCreate, onViewCreated and getActivity(), so this base class should match them. If its subclasses were left using the old names, they would no longer fit it.

I rename the two overrides to onCreate and onViewCreated, keeping the super calls and their bodies as they are, and swap k() for getActivity(). I keep the cast to MainActivity. Subclasses probably still need a look to make sure none of them overrides or calls the old a(...) or k() names. A test should check that after the view is created, the swipe layout is found, has its listener and colours set, and that activity is not null.